The boolean that the cached video loader and the cache manager pass around is misleadingly named. It is true when the cache cursor ran out or nothing was collected, yet the loader stores and exposes it as "has more", the manager's callback calls it "can load more", and callers name it "cancelled" or "isCache". Anyone reading or calling this code can easily take the value the wrong way round. The flag should carry one name that matches its meaning everywhere, and loading behaviour should not change.

Right now `load()` in CachedVideoLoader checks its `hasMore` field. If the field is true, it answers at once with an empty list and does not query the cache. Otherwise it calls `loadFirstPage` on VideoCacheManager. That callback receives a flag, named `empty` here, which is true when the cursor ran out or nothing was collected. The loader stores it unchanged into `hasMore` and forwards it to the caller unless the load was cancelled. So the field really means "exhausted", and the public `hasMore()` accessor returns the opposite of what its name says.

I could flip the value so that it matches the name, but that changes behaviour. The short-circuit in `load()` would then need rewriting, and so would every consumer's reading of the flag. A pure rename keeps the logic as it is and fixes the meaning. I will rename the field to `exhausted` and the accessor to `isExhausted()`. I will also make the callback parameters in both `ResultCallback` and the manager's `LoadCallback` use the same term, and update the comments to describe exhaustion instead of repeating the old names.

Other code has to follow. The parameter names in VideoDataManager and VideoListDataLoader should change as well; today they are misleading, though their bodies appear to branch only on whether the list is empty. Any caller of `hasMore()` needs a look, and probably needs switching to `isExhausted()` without negating anything. A test should pin down three things. When the manager reports exhaustion, a second `load()` returns an empty list with the flag true and does not call `loadFirstPage` again. When exhaustion is false, the next `load()` queries the cache again. When the load is cancelled, the callback is suppressed but the flag is still recorded.